Two tests in the messaging screens test class open with the same six lines. Each signs Maya in, initialises and connects the chat room manager, registers the chat account, and waits until the manager has a user id. When the room sign-in setup changes, both copies have to be edited in step, and a fix to one can easily miss the other. I want this setup to live in one place so both tests share it. The tests should behave exactly as they do now, including waiting until Maya's room account is actually registered.

Today, attendeeReadsTheRoomsPostsOldestFirstAndPostsIntoIt and aDistanceChosenInTheRoomsSettingsReachesTheServerAndTheRoomReloads both begin with an identical block. The block calls SignedInScreens.signIn("maya@example.com") and fetches the ChatRoomManager from TwineApplication. It then calls init with the application, ROOM_API_TOKEN and ServerSettings.chatRoomApiBaseUrl, and connects with ROOM_PUSHER_API_KEY. It calls registerChatAccount and waits with SignedInScreens.await until getUserId() is non-zero. Both tests need a ChatRoomManager afterwards: the first calls getRoomList2 on it, and the second keeps it as `rooms` before opening ChatRoomActivity. The duplication is the only problem. Nothing about the behaviour is wrong.

I'll move the block into a private static helper on the test class that returns the ready manager. Each test then shrinks to one line that assigns `rooms`. The helper can return the result of SignedInScreens.await directly, because the lambda yields `rooms` once the user id is set. That assumes await returns the lambda's non-null value; the awaitText/find pattern in this file suggests it does, but I should confirm await's signature. The helper keeps `throws Exception`, since signIn and await are already called from tests that declare it. Naming the helper after what it produces, Maya's room account, reads better than a generic setup name.

I considered a JUnit @Before method instead, but other tests in this class probably don't need the chat room manager. Adding the connect and register steps to every test would slow them down and could change their behaviour. A shared helper called only where it's needed keeps the setup local and explicit. Pushing the logic into SignedInScreens is another option, but the block mixes in ApiKeys and ServerSettings specific to these room tests, so keeping it private here seems safer for now.

The order of calls has to stay exactly the same. Registration depends on init and connect having run, and the wait must come last so the tests never see a user id of zero. No production code changes. The existing tests are the check: both should still pass unchanged, which shows the helper returns a manager with a registered user, just as the inline code did.